On the settings screen, tapping Restore opens a confirmation dialog. Today the screen closes and reports RESULT_OK whichever button the user presses, so Cancel behaves like OK and the shelf goes on to restore purchases the user just declined. Cancel should dismiss the dialog and leave the settings screen open with nothing restored. Only a confirmed OK should end the screen with RESULT_OK so the shelf restores. The settings test should cover both answers, checking that a cancel has no effect before a confirm does.

SettingsActivity implements BaseAccountDialog.AccountDialogListener. Its onDialogAction sets RESULT_OK and calls finish() for every callback, and its comment says outright that the action id is not inspected. Because the restore confirmation reports the pressed button through that callback, a negative answer also finishes the screen. The caller then sees RESULT_OK and restores purchases. The class Javadoc repeats the old contract that any account dialog action yields RESULT_OK, so it has to change as well.

The smallest fix is to return early from onDialogAction unless actionId equals DialogInterface.BUTTON_POSITIVE. Everything else stays as it is. I prefer this to giving the dialog a separate cancel path, because every account dialog already funnels through this one listener, and the rule "only OK ends the screen" belongs to the host. The cost is that neutral and negative buttons on any account dialog hosted here now keep the screen open. That is the intended meaning, but other account dialogs hosted here probably need a look to confirm none relied on a non-positive action finishing the screen. I also update the Javadoc and the inline comment to match.

For the test, I pull the click-restore, find the "CommonDialogMessage" fragment, press the button and idle sequence into a restoreAnswered helper that takes the button. The existing test then answers BUTTON_NEGATIVE first and asserts the activity is not finishing. After that it answers BUTTON_POSITIVE and keeps the existing checks that the activity is finishing with RESULT_OK. Running both answers on the same activity also shows that the dialog can be reopened after a cancel.